The shared menu state uses field names that say nothing true about what they hold. The list of menu things is called pending transactions, the per-thing download percentages sit in a map called products by id, and the item being downloaded is called a cart. Anyone reading the things list, the refresh logic or the tests has to decode these names first. Every field should be named for what it actually stores, with no change in behaviour.

The things list adapter reads the loaded menu things from `menuState.pendingTransactions` in three places: when it is built, in `getCount`, and in `getView`. It also reads a thing's download percentage from `productsById`, then parses it with `parseIntOrMinusOne` for the progress bar. The activity does the same with the others. `completedTransactions` is really the download queue behind `scheduleRefresh` and the menu badge. `cart` holds the thing being downloaded. `cacheById` maps a group heading to its current thing. `purchasesLoaded` is toggled by `enableMenu` and `disableMenu`. `userName` receives the stats text. The names probably came from shopping-style scaffolding and never matched the data. The fix is to rename each field for its content: `things`, `downloadQueue`, `processingThing`, `downloadProgress`, `thingsByGroup`, `upgraded` and `statsText`.

I could keep the old fields and add getters with better names, but that leaves two vocabularies side by side. A plain rename is cleaner, and the compiler catches every reader. The change has to land everywhere at once. That means MenuState itself, this adapter, the activity, the actions, ReadSelectedThingFromDiskAction, and the Hippo and Menu tests. Any other MenuState users still need checking. Types, conditions and comparisons stay as they are, including the "0" and "100" checks and the bounds check in `getView`. The existing tests should keep passing once updated: three things after a refresh, the badge after two queue entries, and the cloud icon appearing. That is enough to show behaviour is unchanged.